The coming-next card that the source's comingNextVideo drives from JavaScript is wrong. The card shows no image for the next video, even though a thumbnail URL is passed. The duration also comes out far too long, because JavaScript sends milliseconds and the card expects seconds. There is also no check that a program with no age rating shows no rating icon. The card should show the thumbnail, show the duration correctly (90000 ms as "01:30"), and show no rating icon when none is given.

Today BriroDexView builds a ComingNext from the comingNextVideo map. It passes durationMillis.toLong() straight through in the duration slot. It passes null for the age rating. Over in the Loki card, ComingNextViewImpl formats that value with timeToFormattedString(state.durationInS.toInt()). So the player reads our milliseconds as seconds, and 90000 shows as a huge duration. The card also never loads state.cardImageUrl, and it never applies the CSA or the badge. That is why the thumbnail is ignored.

The fix on our side is to divide by 1000 before building the ComingNext. I'd rather keep the JavaScript contract in milliseconds than change what the bridge receives. The existing guard stays as it is: a missing or zero duration still yields null. Sub-second values are a small edge case. A positive duration under one second passes the check but becomes 0 seconds after integer division. That is probably acceptable. On the card, ComingNextViewImpl needs to load the image with loadImage, apply handleCsa with the spacer, and set the badge text and visibility. LokiMarkersTest should cover the CSA_16 icon from the player side.

The test in BriroDexViewTest mounts a source with comingNextVideo set to a 90000 duration and a sprite thumbnail URL. It seeks to 8000 and waits until the coming-next view is shown and the ImageView has a drawable. It then asserts three things:
- the test server received a request under /player/ for that thumbnail path;
- the duration text reads "01:30";
- the CSA view is not shown, since JavaScript passes no age rating.